The list-binding helper in ListItemBindings is now a RecyclerView extension declared inside that object, and UnitUtil.cmToFeet now takes a Double. The nutrition onboarding binding still uses the old call forms, so it no longer compiles. I want it building against the current signatures with no change in behaviour. Each onboarding step should fill the list as before, a null or unknown step should still clear it, and non-cm heights should still show as feet and inches. The same fix is needed in the other bindings that use these helpers.

The onboarding binding decides which rows to show from the step key: "sex", "goal", "recommended" and "details". For a null step, or any key it doesn't recognise, it binds an empty list so stale rows don't stay on screen. Every branch passes the RecyclerView and its data to ListItemBindings.bindListItems as two plain arguments. That form only works if the function is a top-level or static one. Now that it is an extension declared inside the ListItemBindings object, a call needs that object as dispatch receiver and rv as the extension receiver. The height text has a similar problem: outside the "cm" case it passes the value straight to cmToFeet, which now wants a Double.

For the list calls I'll wrap each one in with(ListItemBindings) and call rv.bindListItems(data). I could import the member extension directly, as NewActivity does, but with() keeps the owning object visible at each call site. It also matches how ExploreBinding, NutritionBinding and the serving binding are being updated. For the height I'll convert with value.toDouble() and leave the rest alone, including the later formatting through HeightDialogBinding.firstNum.

All six exits need the change: both clears and all four step branches. The early return in each branch has to stay, so the fallback clear doesn't run after a branch has bound its rows. Other call sites need the same treatment, including NutritionSettingsBindingCalories, which also picks up renamed parameters. Tests should check that each step key produces the expected item types, that null and unknown keys leave an empty list, and that a non-cm height still formats as the same feet and inches.